While a track plays, the ongoing notification should take the user back to the playlist screen that started it. Today the audio service has no record of which activity owns the playlist it was given, so tapping the notification cannot reopen the right screen.

Audio614566 builds its playlist in two places. One is when a saved file is loaded, the other is when the playlist is expanded. In both it copies the preference-held repeatMode and shuffleMode onto the playlist and then hands it to the service through syncServicePlaylist. The playlist already has an activityClassName field, and the service test sets it. The service probably builds the notification's content intent from that field, with a "fromNotification" extra. Since Audio614566 never sets the field, the service has nothing to point the tap at. I set it to getClass().getName() next to the mode assignments, because those are exactly the spots where the activity takes ownership before syncing. Filling it in once inside the Playlist class would not work, since Playlist cannot know which screen holds it. Both paths need the line, because the expanded playlist is a new object and replaces the loaded one. I still need to check whether other Audio activities sync playlists the same way.

The service test should pin down three things. First, while playing, the foreground notification is ongoing. Second, its content intent targets the class named in activityClassName and carries fromNotification=true. Third, pausing stops foreground.